Outgoing packets are built and sent inconsistently. Call sites use different names for the connection's cipher field and for the send method, and the player update count is read from the wrong holder. Every sender should go through one uniform connection API so the client builds and sends packets the same way everywhere.

In sendPlayerOption the loop length comes from PlayerIndices.updateCount, while the indices still come from PlayerIndices.indexArray. The packet is then handed to client.connection.send. Across the codebase the same connection is reached through send, sendPacket, cipher, isaac, encoder and outbox, which points to a half-finished rename. The connection is settling on a single keyProvider field and a queuePacket method. The update count now belongs to MovementSync, so I read updateCount from there and multiply it by the same constant as before. The array source, the item-range handling and the packet body stay the same.

I update calls rather than keep aliases, because aliases would keep the split alive. Every other call site that still uses the old names needs a look too. A test should check that selecting a player option queues exactly one packet carrying the slot from indexArray, and that items outside 1 to 10 queue nothing.